ProgramDetailFragment and BaseHiltFragment still declare themselves as owners of a generated component through a project-local Hilt interface. I want them to implement Hilt's own component-manager contract instead, so Hilt's generated code and runtime see these fragments as standard component managers.

Right now ProgramDetailFragment implements GeneratedComponentOwner from the hiltinternal package. It keeps a volatile FragmentComponentManager field and a ContextWrapper, the same injection plumbing BaseHiltFragment has. Because the interface is project-local, Hilt's runtime, which probably looks for dagger.hilt.internal.GeneratedComponentManager when it walks from a fragment to its component, may not recognise these fragments. I am switching both classes to implement GeneratedComponentManager<Object> and swapping the import. Typing it as Object rather than a concrete component type matches how Hilt usually parameterises this on its own generated bases.

The new interface requires a generatedComponent() method. I still need to check that each class already has a method with that name and signature, or add one that delegates to componentManager. Other fragments and views that import hiltinternal.GeneratedComponentOwner probably need the same change. Once nothing references it, the old interface can go. A test should confirm that injection still fills ProgramDetailFragment.controller when the fragment is attached.